In the question detail screen, requestQuestionList counts the loaded answers twice per request: once to work out the page number and again to decide whether the last page was partial. The list should be counted once per request, so both decisions use the same figure and the work is not repeated.

Right now requestQuestionList calls countNewQuestions() twice. The first call feeds the page number, count / PAGE_COUNT + 1, which refresh then overrides to 1. The second call feeds the check that, when not refreshing and pulling from the end, finishes the pull-to-refresh early if count % PAGE_COUNT > 0, meaning the last page came back short. Each call probably walks the loaded list again. Nothing guarantees the two calls return the same value if the list changes between them. I'll call it once into a local, newCount, and use that in both places.

Behaviour otherwise stays the same: the refresh override to page 1, the null check on refreshListView and the mode check are all untouched. I'll also leave the existing comment's example alone (PAGE_COUNT 20, 40 answers gives page 3), since the formula doesn't change. A test should pin that example and a partial count such as 45, where a pull from the end completes without requesting more.